Video stories in the story viewer never start on their own. The player gets prepared, but the video just sits there while the progress timer runs on. Opening a video story should begin playback right away, and this should be covered by a test so it does not regress.

Today StoryViewActivity prepares the ExoPlayer with the media source but never sets playWhenReady. So the player loads the video and waits. Meanwhile the listener calls momentz.resume() as soon as the duration is known, which lets Momentz advance the timer over a frozen video. The fix is to set playWhenReady = true right after prepare, so playback begins on its own.

The same listener also resumes the timer without checking lifecycle state. If the screen is paused when the player becomes ready, that would restart the timer behind a paused screen. I guard it with Lifecycle.State.RESUMED and leave the resume to onResume in that case; that path probably needs a look to confirm it resumes Momentz.

In MediaTest I add a user with a media_type 2 story carrying a video_url and video_duration. I launch StoryViewActivity with that userId. Then I wait until the first child of R.id.container is a PlayerView whose player has playWhenReady set to true. That pins down autoplay without needing real decoding.